HTML widget pages in the feed receive the user's embed consent and TC consent string when their template is filled in. These values no longer come from the consent manager's current API. Widgets must keep getting correct consent values so they render embeds and ads correctly.

Right now WebViewManager fills the widget template by replacing placeholders. `{{userEmbedConsent}}` is filled from `cmpManager.hasEmbedConsent()` and `{{tcStringFromAppSdk}}` from `cmpManager.tcString()`. The CmpManager API appears to have moved on: its embed-consent check is `isEmbedsEnabled()` and the TC string comes from `getConsentString2()`. The new WebView2 and KrakenPlayer also take a CmpManager, and WebView2 calls `injectIntoWebView` on it, so the consent manager's surface is probably being reshaped across several files. I switch both substitutions to the new calls. I don't add a separate adapter, because this is the only place in the file that reads these values.

One edge case needs a look. The TC string goes into `String.replace`, so if `getConsentString2()` can return null it would not compile. That nullability still needs checking. The other placeholders, such as dark mode, meta tags and the CSS values, stay as they are. A test should pin down that the rendered HTML contains the exact boolean text from `isEmbedsEnabled()` and the exact consent string, including when embeds are disabled and when the string is empty.